On the confirm-order screen, two request subscribers swallow errors in `onError` with an empty body, so failures never reach the shared error handling. Separately, the "order cancelled, cannot pay" error in the order-status check reports the result type from the wrong response object. Errors should surface through the usual path, and the cancelled-order error should carry the result type of the response it came from.

In `TGCConfirmOrderPresenter`, two subscribers override `onError(Throwable e)` with empty bodies. Any failure in those requests is silently dropped, so whatever the base subscriber does on error never runs. That probably includes notifying the view or clearing loading state. Calling `super.onError(e)` restores that default handling. I prefer it to writing custom handling in each subscriber because the base class is already the common place for it. I still need to check what the parent's `onError` actually does, so I know the user-visible effect.

In the status switch, the branch for status 4 (订单已取消) calls `mView.CreateError` with `mPlaceOrderBean.getResultType()`. The case being handled comes from `orderSaleBean`, though, and `mPlaceOrderBean` may be stale or from an earlier request. The result type should come from `orderSaleBean`, and the message text stays as it is. A test should check that a cancelled-order response passes its own result type to `CreateError`, and that an error in those two requests reaches the base handler.